The ring check in ParserUtil.containsRing searches the SMILES string for the digit '1' through an explicit cast to int. The cast adds noise and gets flagged by code-quality tooling. I want it gone, and ring detection must behave exactly as it does now.

containsRing takes the SMILES value from the SimpleStructure. It finds the first '1', then loops over each later '1'. It returns true at a '1' unless the first ":1" in the string sits just before that index, or a "|$" appears earlier than that index. Every call to indexOf that looks for the digit passes '1' cast to int. String.indexOf takes an int, and a char widens to int on its own, so the cast does nothing. Removing it keeps the same overload, the same start positions (0 and index + 1) and the same results. No other overload, such as the String version, gets picked by accident, because the argument is still a char literal.

I leave the logic alone, oddities included: the ":1" and "|$" lookups always search from the start of the string. This is only a tidy-up. The same kind of cleanup drops a trailing bare return in StereoCalculator. Existing tests should still pass. A test that is worth having pins down true for a plain ring SMILES, false for an acyclic one, and false when the only '1' comes after a "|$" section.